Across the activities, view lookups still carry explicit casts on findViewById that newer support libraries make unnecessary. Lint flags them as redundant, and they add noise. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of warnings.

In W, the splash-style activity, four lookups still cast the result of findViewById by hand: loadingIcon and backgroundImage to ImageView, loadingText to TextView, and contentLayout to LinearLayout. Since findViewById became generic (<T extends View> T), the fields' declared types drive inference, so these casts are redundant. That is why lint warns about them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. The comment about the fade-in-scale end listener and the Random-driven background choice stay as they are.

This is part of a sweep over the other activities and DialogHelper, which get the same treatment alongside other warning fixes. I'm not rewriting any logic here. Probably the compile SDK and support library version already allow the generic signature, since other files rely on it too. A build with lint clean of redundant-cast warnings is the check, and no behavioural test is needed.